The payment record list and detail screens do their job, but a few local names mislead readers. The skin preference value is held in a variable called `flags`, even though it is a single skin name. The HTTP status code uses a capitalised local name that looks like a type. The row-click handler also casts a list entry it probably doesn't need to cast. I want these read cleanly, with no change to how either screen behaves.

In onCreate the list screen reads "skin_use" from the "skin" preferences, defaulting to "green", into a local called `flags`. It then picks one of three layouts. The detail screen uses the same preference and the same pattern, and it carries the same misleading name, so I rename the local to `skin` in both places to keep the two screens consistent. In isHttpConnectGo the result of HttpConnectResponse.HttpIsAlive is stored in `Status`. That capital breaks Java local-variable convention and reads like a class reference, so it becomes `status`. The comparison against 200 and the message sent to mHandler stay exactly as they are.

The click listener assigns `parameter` from `listItem.get(position)` through an explicit cast to HashMap<String, String>. The existing comment notes that rows are read by position because MyAdapter.getItem returns the position and not the map, so that access path stays. I only want to drop the cast. That is only valid if listItem is declared with a HashMap<String, String> element type, or one assignable to parameter's type. I still need to check both declarations before removing it, or the code won't compile. None of these are behaviour changes. An unmatched skin value still sets no layout, exactly as before. So there is nothing new for a test to pin down beyond a successful build, and checking that each skin still loads its layout and a row tap still opens the detail screen with the row's data.